The helpers that build statistics rows for output channels all override the same getCommandsOfChannelsOrControllerStateForStatistics_OutChannels method, but each names its parameters differently. In this Sonoff RF bridge helper the first parameter reads like a controller type key, and the channel-value map and the command map have long, ad hoc names. Across the helpers, the same argument appears as sender, tag, fragmentTag or controllerKey. Reading or comparing the overrides is harder than it should be. Parameter names should be consistent across the helpers, with no change in behaviour.

This override walks the keys of the channel-value map and skips null keys. It converts each key to a UI channel number and skips any channel that is not an output channel. Only values that are non-null and greater than zero are kept. It also skips channels that the controller's parameters show as not activated. For the rest, it looks up the channel's command set by a key built from the controller, CHANNEL and the mode byte. It derives a command key from the value, finds the matching command and uses its alias as the title, or an empty string. None of that logic needs to change. The problem is naming only. The same six arguments go by different names in each helper, and here the first one is called controllerTypeKey, even though the body never reads it.

I will rename the parameters to a shared set that the sibling helpers are also moving to: controllerKey, mode, channels, channelsValues, controller and commands. I am renaming rather than restructuring or pulling the loop into the base class. The helpers differ in real ways. This one filters on positive values and activation, while others append delay suffixes or resolve the channel object differently. A shared implementation would be a separate job. The comment about getCommandKeyByChannelValue ignoring its first argument still holds, so I only update its wording to say mode.

Before I take the short names, I need to check for shadowing. Here the result list is commandsOfChannels and the looked-up set is commandsOfChannel, so naming the map parameter commands clashes with nothing. It still needs a look whether the class has a field called mode or commands that the body relied on. In the alarm helper, a local list is already called commands, so that override keeps commandsOfChannelsByKeys for the map. Each of the other helpers has to be checked the same way. Every reference in the body has to move with its parameter, including the two map reads and both uses of the mode byte.

Since behaviour must be identical, a test should pin down the output for a fixed input. It should use a map with a null key, a non-output channel, zero and negative values, an inactive channel, and an active channel with and without a matching command. The rows and titles should be the same before and after the rename.